The request callback interface names its outcomes onEnter and onExit. That reads like lifecycle stages, yet one fires when a request succeeds and the other when it fails. Every screen sending a request is harder to read because of this. The callbacks should say plainly that they mean success and failure.

Right now LifecycleListener has two methods, onEnter(JsonResult) and onExit(JsonResult). The bodies show what they mean. In the contacts screen, onEnter logs the raw JSON, clears contacts and refills it from the "list" field. onExit only logs the raw JSON. Other callers follow the same pattern: login saves the user in onEnter and shows getErrorMessage() in onExit. So the names describe timing, while the behavior is about the outcome. I want to rename the methods to onSuccess and onFailure and leave the signatures and the JsonResult parameter unchanged.

This is a rename across the whole interface, so every anonymous implementation has to change along with it. That includes AvatarPicker, the login, news, department, check, sick and password screens, and this contacts screen. Whatever inside HttpHelper calls these methods also needs updating, which I still have to look at. A successful compile is the main check, since any implementer I miss will no longer satisfy the interface. A test should confirm that a successful request reaches onSuccess and a failed one reaches onFailure.